In the colour-group list, a row showing a group with fewer than five colours can still show swatches and hex values from whatever group the recycled row showed before. Rows should show only the colours of their own group, with the unused slots empty.

In onBindViewHolder, ColorGroupsAdapter2 loops from 0 up to Math.min(colors.size(), 5) and sets each colorViewN background and textN text through a switch. Slots at or beyond colors.size() are never touched. RecyclerView reuses holders, so those slots keep the background and text from the last bind. The comment above the loop even states this. The fix is to reset the leftover slots on every bind. I gather the five swatch views and five text views into arrays and loop from colors.size() to 5, giving each slot a transparent background and an empty string.

I clear only the unused slots instead of clearing all five before filling them. That keeps the existing switch as it is and avoids writing twice to used slots. If a group has more than five colours, the loop start is already past 5, so nothing runs. ColorGroupsAdapter has the same gap and gets the same reset, and the comment goes in both. A Robolectric test should bind a full group and then a two-colour group to one holder, and check that slots three to five are transparent and empty.